The composable route builder and its destination types sit on our own homegrown base classes instead of the androidx.navigation library types. As a result, the destinations they produce cannot be handed to the real navigation machinery alongside dialog and other destinations. We want the builder and the destinations it produces to be genuine androidx navigation destinations. That way, routing, back-stack handling and transitions work through the library.

Today ComposableRouteBuilder extends RouteDestination. It overrides build() to return a Node and createNode() to construct a ComposableSlotHolder from navGraphBuilder and content. build() casts the result of super.build() to ComposableSlotHolder and then copies the five transition callbacks onto it, nulls included. The whole hierarchy is parallel to the library: Node, RouteDestination, field access like destination.route and parent, and a navigator state reached through getState$navigation_common_release().

I want to move everything onto androidx.navigation. The builder extends NavDestinationBuilder and overrides instantiateDestination() instead of createNode(). build() returns NavDestination. I keep the cast and the callback copying so behaviour does not change, and the callbacks are still read only inside build(). The cast still depends on the superclass returning what instantiateDestination made, so a test should pin that build() yields a ComposableSlotHolder carrying the assigned callbacks. Alongside this, ComposableSlotHolder has to extend NavDestination. Callers switch to getRoute() and setParent(), and the navigators take the three-argument navigate and use getState(). I still need to check that the library's NavDestinationBuilder constructor accepts what this builder currently passes up.